The remote-monitoring test in WebJobsTest also checks the SpO2 alarm upload, so one test covers two unrelated jobs. The alarm report belongs with the data-job tests in DataJobsTest. This test should cover only the remote-monitoring stream reaching the server, and its name and description should say so, so that a failure points at the right job.

Right now remoteStreamAndAlarm signs in and sets the serial number to "0123456789abcdef". It sends two SpO2DebugVO records and waits until WebServiceStub.remoteData(userId) holds two entries, each with the expected prefix. Then it calls HttpUtils.uploadAlarmO2(app, "84", "70") and waits for WebServiceStub.alarms(userId) to hold one entry starting with "0123456789abcdef,84,70,90,10,". The alarm check is a separate concern. Since the alarm report is meant to be covered in DataJobsTest, keeping it here duplicates that coverage and ties the stream test to alarm behaviour.

I am removing the alarm call and its assertions, renaming the method to remoteStream, and updating the Javadoc to send readers to DataJobsTest for the alarm. I need to check that DataJobsTest really asserts the alarm payload, including the serial, the two values and the trailing fields, so no coverage is lost. The setup and the two remoteData assertions stay exactly as they are. Imports such as HttpUtils may still be used by other tests in this file, so I'll check before dropping any import.